On the video call screen, the buttons do nothing. An incoming video call shows answer and hang-up but tapping them has no effect. The caller on an outgoing call cannot hang up. Mute and hands-free are also dead. This is unlike the voice call screen, where these already work.

Wanted: an incoming video call shows answer and hang-up. Answering stops the ring, shows the peer's tile and starts the call timer, and leaves only the hang-up button. An outgoing call shows only hang-up. Hang-up ends the call and closes the screen. Mute and hands-free behave as on voice calls.

Right now VideoActivity sets up the name, head picture and status text, and it allocates the user's own tile. It already has answerVideo, which sets the talking text, allocates the peer's tile and calls answer(videoTime). But the click switch leaves every case empty, so video_btn1 through video_btn6 are all inert. Nothing sets which buttons are visible for an incoming or outgoing call either. The existing test covered NewSpeedVideoActivity's button layout. It then built a VideoActivity by hand through Robolectric.buildActivity and checked that the own tile exists and that the ring stops when the activity is destroyed. It never exercised any real control.

Going by the class comment I want to write, the buttons in order are gift, hands-free, mute, hang-up, answer and the lone hang-up. So btn2 goes to switchHands(view) and btn3 to switchMute(view), which are probably the same CallBaseActivity helpers the voice screen uses. I should check their signatures take the clicked view. btn4 and btn6 both call hangUp(), and btn5 calls answerVideo(). I'm reusing the base-class behaviour rather than writing video-specific ring or audio handling. That keeps the two call screens consistent and puts the vibrator, timer and finish logic in one place. btn1 (gift) and the zoom case stay empty for now.

Visibility is set in setup from the income flag. When income is true, btn5 and btn4 are visible and btn6 is gone. When it is false, the reverse. answerVideo then hides btn5 and btn4 and shows btn6, so an answered incoming call ends up with the same single hang-up button as an outgoing one. An edge case is hanging up while the call is still ringing. btn4 has to stop the vibration as well as finish. I expect hangUp in the base class handles that, and the test pins it down. Hanging up after answering should also release the peer's tile, since the test expects findCloudViewView for the peer to return null afterwards. That probably happens in teardown when the activity finishes, and I need to confirm it.

For tests, I'll replace the hand-built controller with VoiceActivityTest.open(VideoActivity.class, income), which also lets me drop the Robolectric and ActivityController imports. The incoming test checks that the vibrator is on and that the buttons start as answer plus hang-up. It then clicks answer and checks that the vibration stops and the "u2" tile exists. It idles the main looper for 2500 ms via java.time.Duration and expects videoTime to read "00:02". Finally it checks the button swap, clicks btn6, and asserts the activity is finishing and the peer tile is gone.

The outgoing test keeps the NewSpeedVideoActivity assertions. It adds that an outgoing VideoActivity hides answer and reject, and that btn6 finishes it. It also checks that rejecting a ringing incoming call with btn4 stops the vibration and finishes the activity. In VoiceActivityTest I'll extend the mute test with a video screen. There, clicking btn3 should turn the microphone mute off, since the earlier voice click left it muted. Clicking btn2 should turn the speakerphone on.